The live screen has fallen out of step with the shared base classes and helpers it relies on, so it no longer builds. It still calls the old names for the analytics events, resource lookups, base toolbar, language-text refresh hook, picture-in-picture jump helpers and parcelable extra reader. The sibling live screens are being brought in line at the same time. This screen needs to use the current API while behaving exactly as before: the same analytics fire at the same moments, the same fonts, drawables and colours load, and picture-in-picture jumps and language switching still work.

Right now the activity reads its LiveInfoBean extra through the generic `getParcelableExtra2<LiveInfoBean>`. It sends analytics through `AnalyticsHelper.trackBindingSuccess`, `trackLiveLoginClick`, `trackLiveEnter` and `trackLiveDuration`. It loads assets, drawables and colours through `ResourcesUtils.getAssets`, `getDrawable(context, id)` and `getColor(context, id)`, and it passes the `baseToolbar` property to `StatusBarUtil.setTransparentForView`. It overrides `refreshTexts` for language changes, routes jumps through `LivePipJumpHelper.handleActivityJump` and `handlePipJump`, and casts the MainActivity it finds to `BaseActivity<*>`. The shared code now uses different names for all of these, so each call site has to follow.

The cause is plain API drift, not a behaviour bug. The base activity now provides `getBaseToolbar()` and an `initLanguageText` hook, and `BaseActivity` is no longer generic. The resource helpers are now `getAssets2`, `getContextDrawable` and `getContextColor`. The analytics helper names events after what they measure. Binding success becomes `logLiveBindPhonePopupClickComplete`, login becomes `logLiveLogin`, entering becomes `logLiveSessionsCount(liveId)`, and the stay time becomes `logLiveAverageOnlineTime(enterTime)`. The picture-in-picture helper is now `pipActivityJump` and `pipJump`. The parcelable reader no longer takes a type parameter, so I cast its result with `as? LiveInfoBean`.

Another option is to put the old names back as thin aliases in the shared code. That would leave two names for every helper. LiveReserveActivity, LiveHistoryActivity, ChatroomUtil and TradeShareActivity are all moving to the new names in the same sweep, so adding aliases for this one screen would only keep the old surface alive. Renaming the call sites keeps the project on one vocabulary.

The important thing is that behaviour does not change. Each analytics call has to stay at its current point in the lifecycle. The session count fires in `initView`, right before `enterTime` is set. The online-time event fires in `onDestroy` and uses that same `enterTime`. The bind-phone event fires on `EVENT_BINDING_SUCCESS` before `showPhoneBindingWarning`, and the login event fires in `goToLogin` before `LoginActivity` opens. The override has to be named exactly `initLanguageText`. If the base class no longer declares `refreshTexts`, the current override will not compile. If it does still declare it, the override would quietly stop being called on a language switch. So I need to check the base class signature. Reading the extra with `as?` gives null when the extra is missing or has the wrong type, and the existing nullable handling of `liveInfoBeanBundle` should already cope with null. The cast to the non-generic `BaseActivity` keeps the same null check before `jumpToActivity`, so nothing opens when MainActivity is not alive.

In this file, every `ResourcesUtils.getDrawable(context, ...)` and `getColor(context, ...)` has to change, not only some of them. These include the chatroom-top backgrounds, the YouTube seek bar colour, the fullscreen icon and the empty or closed chatroom drawables. Both `setTransparentForView` calls need the same fix: the one in `initView` and the one in the portrait branch of the configuration handler. Probably no other code refers to the old names after the sweep, but a project-wide search is worth running.

For testing, the build compiling is the first bar. After that, a check should confirm that each analytics event fires exactly once at its lifecycle point, with `liveId` and `enterTime` passed through. A language switch should update the countdown, reserve and online texts. The countdown should render in the DIN-Bold font. A picture-in-picture jump should reach MainActivity when it exists and do nothing otherwise. Opening the screen without a LiveInfoBean extra should not crash.